Two tracking-URL paths in TrackUtils send their finished URL through the tracker held on SdkContext. Every other outgoing ad request is built and sent through the trace layer's request factory. I want these two track pings to go out the same way, so all tracking traffic shares one request pipeline. The URLs themselves must stay exactly as they are built today.

Both tracking paths build a trackUrl in the same two steps, though with different values. Placeholders in the template are replaced (one with the floor price), then buildTrackUrl adds parameters from the AdInfo4. The result goes to SdkContext.getTracker().send(trackUrl). That is the only place this file uses SdkContext. So if I switch the send to AdRequestFactory.create(trackUrl).execute(null), I can drop the SdkContext import and import AdRequestFactory instead. URL construction stays as it is.

Passing null to execute means I register no callback. That matches the old send call, which was fire-and-forget and never looked at a result. I should still confirm that execute accepts a null callback without throwing. Both calls sit inside existing catch (Throwable) blocks, so a failure would be swallowed rather than crash the caller, but it would also hide a broken request. I also need to check whether the tracker did anything extra, such as retries or persisting the request, that the factory path lacks. A test should confirm that each path issues exactly one request to the identical URL it built before.